The screen-timeout controller still looks up its strings through the `app.res.StringRes` holder. This covers the sync-progress message and the hour/minute/second timeout labels. Other screens are moving off holder classes like this, so this one should read the same resources directly from the app's generated resource class. The dialog text and the formatted timeout labels must not change, including the singular and plural forms.

Today `ScreenTimeoutController` imports `app.res.StringRes` and uses it for `timeout_sync_progress` when it shows the `MessageDialog`, and for the six timeout format strings in the label formatter. The formatter picks hours when the timeout is at least an hour's worth of milliseconds, then minutes at `60 * 1000` and above, then seconds. Each unit has a singular form when the value equals 1 and a plural form otherwise. Integer division truncates, so 90 minutes reads as 1 hour. That logic is fine and I leave it alone. The only problem is where the resource IDs come from. The activities and the schedule adapter are switching from their various `*Res` holders to `com.quavatia.app.screenoff.R`, and this file should follow so the holder can eventually go away.

I swap the import for `com.quavatia.app.screenoff.R` and refer to `R.string.<same name>` everywhere. I could keep a thin alias, but the other callers go straight to `R`, so an alias would just leave a second path to maintain. The key thing to check is that every name exists in the app's `strings.xml` with matching format arguments; a missing one fails the build. The other sites using `StringRes` still need a look. A test should feed boundary values to the formatter, such as 1000, 2000, 60000, 3600000 and 5400000 ms, and assert the expected singular or plural text and unit.